UserApiRequest still calls the service by its old method names, saveCoopInfo and getPromoStatus, while the API service and the sibling request classes now use the current names. Its two-map and alternate map requests should reach the renamed service calls, with arguments passed exactly as before.

Today requestWithTwoMaps passes map1 and map2, in that order, to saveCoopInfo. requestWithMapAlt passes its map to getPromoStatus. Both hand the result to subscribe2 with the callback before the transformer. The service calls are being renamed across the request layer. CompositeRequest and ApiRequest move to getBusinessDetail and queryPromoStatus, so this class has to follow them. Otherwise it probably stops compiling, or it points at names that no longer match the endpoints.

I could keep the old names as aliases on the service. But then one endpoint would have two names, which is the kind of drift this renaming removes, so I'll just point the calls at the new names. The map order matters: the doc comment says swapping map1 and map2 changes the request. So the order stays as it is, and I'll update that comment to name getBusinessDetail. subscribe2's argument order also stays unchanged. requestWithMap needs a look in case it uses an old name too. A test should pin down that requestWithTwoMaps forwards map1 and then map2 to getBusinessDetail, and that requestWithMapAlt reaches queryPromoStatus with its map.